The analysis screen can crash when a refresh arrives before its pager has been set up. Also, when loading analysis data fails with a network error, the progress dialog stays on screen after the "网络异常" toast. The screen should neither crash nor leave the dialog stuck, so users can recover.

In AnalysisActivity the handler branch that is not the error case calls pagerAdapter.notifyDataSetChanged() without any check. If that message arrives before initAssignment has built the adapter, pagerAdapter is probably still null and the call throws. I will guard that else branch so it runs only when pagerAdapter exists. Building the adapter at that point would be wrong, because the data that initialization needs may not be there yet. Skipping the call should be harmless, since creating the adapter later will read the current data anyway.

In the task's failure branch we show the "网络异常" toast but never close the loader's progress dialog, so it spins forever. I will call loader.dismissProgressDialog() right after the toast, the same fix GradeActivity is getting. A test should cover two things: a network failure leaves no dialog on screen, and a data-changed message that arrives before setup does not crash.